The user profile model keeps server values in fields whose names mean something else: the VIP flag sits in `height` and the job type in `sex`. This makes the upgrade screens hard to read and easy to break. Each value should live under a name that matches what it holds, with screen behaviour unchanged.

Right now the parser fills `UserProfile` fields that don't match the JSON keys: "vip" goes into `height`, "job_type" into `sex`, "identity" into `onlineStatus`, "private_logo_url" into `avatar`, and so on. `UpgradeAuthActivity` then tests `currentUser.height == 1` to mark the user as already VIP. For the profession upgrade it tests `currentUser.sex == 0`, and the comment there has to explain that `sex` really means job_type. The logic is correct but only by convention. Anyone who later writes real height or sex data into those fields would quietly change the upgrade screens.

I'm renaming the fields to match their contents, not adding comments around the old names. That means the parser and every reader change in the same step: `MemberLevelActivity`, `MyActivity`, and probably other screens I still need to check. The conditions stay exactly as they are. VIP is still `== 1`, and profession still branches on `== 0`. A test should parse a profile with "vip" and "job_type" set and check that they land in `vip` and `jobType`.